The chat protocol model classes carry many getters and setters that nothing in the app calls. Examples are the unused accessors on PushConversationResponse. They add noise and maintenance burden. Trim each model down to the accessors actually used, without changing how messages are serialized or read.

PushConversationResponse exposes a getter and setter for every field: type, senderId, to, account and stanza. As far as I can tell, the app only reads the stanza, through getStanza(). The other accessors look like boilerplate that was generated and never used. The same pattern runs through the sibling model classes, such as ConversationStanza, LoginResponse, MessageReponse and the request types. I'll prune those in the same pass so the models state what the code really touches.

I'm keeping the fields and their @SerializedName annotations. Gson fills and reads fields directly, so removing accessors shouldn't affect parsing or outgoing JSON. I still need a project-wide search for each removed method, including reflection or bean-style uses, before I delete it. Tests should check that a sample push payload still deserializes with its stanza populated, and that the request classes still serialize with all their fields.